When the BM25 crawler indexer shuts down and the final commit of uncommitted changes throws, the index writer and its directory are never closed. write.lock stays held, so later opens of the index can fail. Shutdown should always release the writer and directory, even if that commit fails.

Right now the shutdown path cancels indexCommitter and unindexCommitter. If indexWriter.hasUncommittedChanges() is true, it calls commitAndSendMetrics(), and only after that does it call indexWriter.close() and fsDir.close() in sequence. Any exception from the commit jumps straight to the outer catch and skips both closes. The same happens if indexWriter.close() itself throws, which leaves fsDir open. The outer catch rethrows ControlFlowException, so cancellation during the commit has the same effect.

I'll wrap the commit in try/finally and put the closes in a nested try/finally, so the directory is still closed after the writer and both always run. Swallowing errors inside the commit would hide them; the finally blocks let the original exception keep reaching the outer catch. A test should make the commit throw and then check that write.lock is released and the index can be opened again.